When the floating ball is switched on from the me tab, it sits over the bottom of the reminders list. Even after scrolling all the way down, the last reminder's 删除 button stays under the ball, and a tap there goes to the ball, so that reminder cannot be deleted. The list should scroll far enough that the last row's 删除 is clear of the ball and takes a normal tap.

The ball is an overlay on the screen's root container (R.id.test), so whatever lies beneath it near the bottom edge never gets the touch. The existing delete test calls the button directly, which goes around any overlap, so it cannot catch this. I want a test that taps the way a finger does. I will use the new TestSupport.tap, which sends a down and an up event to the root view at the view's centre, so the topmost view at that point takes the tap. The list likely needs room below its last row so that row can scroll clear of the ball. I still need to check how the reminders screen lays out its list to settle where that room goes.

The test enables the ball with TitaApplication.setTitaBallSetting(true) and seeds eight reminders, enough that the list has to scroll. It then builds RemindActivityNew and takes the ListView out of the PullToRefreshListView. It selects the last position and idles the looper so layout settles at the end. Next it finds remind_del in the last visible child. It assumes the ball is the last child of the R.id.test container, which I should confirm holds. The test then checks that the button's bottom in window coordinates is at or above the ball's top. Finally it taps through the root and asserts the store's reminder count drops by exactly one. The count check proves the tap reached 删除 and not the ball. I need the ViewGroup import for the container cast.